The text-setting row in the options list no longer builds. The analytics logger and the dialog helper it imports have moved or been renamed, and it still calls two unclear short methods, j() and i(), for its row position and redraw. The row should compile against the current packages. It should keep its behaviour: editing shows the text dialog, Save stores the value and redraws the row, and Discard changes nothing.

Right now TextViewHolder imports analytics.EventLogger and dialog.DialogHelper. In bind it looks up its Option with adapter.getOption(j()). After a save, onSaveClicked calls adapter.i(j()). From the comments, j() is meant to give the row's place in the adapter and i() is meant to redraw that row, but the names themselves are unclear. The sibling holders and OptionAdapter.onBindViewHolder are switching to RecyclerView's own getAdapterPosition() and notifyItemChanged(). I'll do the same here rather than keep private aliases, so every holder reads alike and relies on framework behaviour. The logger moves to app.log.EventLogger. The dialog call goes to Dialogs.showTextInputDialog, which takes the same arguments in the same order, so the call site only needs the class name changed.

The save order matters. The row's comment says the text callback stores the value and Save redraws the row. Dialogs' positive button runs onText before onPositive, so saveValue finishes before notifyItemChanged triggers a rebind. Discard passes a null listener, and Dialogs checks for null before calling it. One edge case: getAdapterPosition() can return -1 while a layout is pending. onBindViewHolder guards against that, but bind and onSaveClicked here do not, so that probably needs a look. A test should check that Save updates the stored setting and the redrawn row shows the new text. It should also check that Discard leaves the setting as it was, and that a missing or non-string value still shows the add-button layout.